Preference reads and writes across the app go through a class called `y0` in the `androidx.camera.core.impl` package, using methods `B` and `F`. That package has nothing to do with preferences, and the names say nothing about what they do. This makes call sites such as the first-transaction widget drawer logic hard to read and review. It also ties unrelated features to a camera package. Every preference get and put should go through a clearly named helper from our own core preferences library. Stored keys, defaults and behaviour must stay exactly as they are.

In the home fragment provider, the drawer state logic reads `TRANSACTION_WIDGET_SHOWN_TIMESTAMP` with a default of -1 via `y0.B`. If the widget has not been shown today, it resets `FIRST_TRANSACTION_WIDGET_SHOWN_COUNT` to 1 and writes the current epoch millis as the timestamp via `y0.F`. It then reads the count with a default of 1 and increments it while it is below 3. Every access casts `viewModel.getPrefs()` to `UserPreferenceStore` and passes its `store` along with a key, a value or default, and a `KClass`. The logic is fine. The problem is only the dependency: `y0`, `B` and `F` are unclear names in a camera package.

The jar_core_preferences library already supplies `SettingsPair`, so a `PreferenceHelper` in that package, with `get` and `put` taking the same store, key, value and class arguments, fits naturally. I want a one-for-one swap rather than typed accessors per key. The other call sites (sticky banner, locker, KYC, UPI, splash, gold) all pass different stores and types through the same four-argument shape. Keeping that signature turns each call site into a rename. `CorePreferencesImpl` also extends `y0` with a `SettingsPair` constructor argument. So the helper has to work as an open base class taking a `SettingsPair`, as well as providing the static-style `get` and `put`. That subclass and every remaining import of `y0` have to move in the same pass, or the build mixes both. The further files that are not in front of me still need a look.

The ordering comment matters here. The count reset is written before the timestamp, and I keep that order untouched. A test should pin down three things. First, on a new day the count becomes 1 and the timestamp is updated. Second, repeated shows on the same day increment the count only while it is below 3. Third, the keys and defaults read back exactly as before, so existing stored values are still found.